The baby scale data bean stores weight and temperature units as bare integers: 1, 4, 6 and 2 for weight, and 0 for temperature. Nothing ties these numbers to what they mean, or to the same codes used by the body fat and nutrition scale parsers and by the unit conversion helpers. Anyone reading or extending the parsing has to guess that 4 means jin or 6 means liang. The unit values should be expressed in terms of the shared unit definitions, with no change to behaviour.

In BabyScaleData's flags, the temperature unit starts at 0 and the weight unit at 1. setUnit(String) maps "0000" to 1, "0001" to 4, "0010" to 6, and both "0011" and "0100" to 2. Any other string falls back to 1, and a null string throws NullPointerException. These integers are meant to be the same codes DeviceUnits uses elsewhere. BodyFatScaleData already checks unit 5 in getWeightKg, and BleDataParser passes units into DeviceUnits.BodyFat.convertWeight. So the magic numbers are a silent coupling: if they drift, conversions break with no error.

I am replacing each literal with the named constant in DeviceUnits.BodyFat: WEIGHT_UNIT_KG for 1, WEIGHT_UNIT_JIN for 4, WEIGHT_UNIT_LIANG for 6 and WEIGHT_UNIT_LB for 2. The temperature default becomes DeviceUnits.Temperature.TEMPERATURE_UNIT_C. I am using the BodyFat group rather than NutritionScale because the nutrition codes differ: there, 1 is grams and kg is 15. The baby scale values line up with the body fat numbering. I am deliberately leaving the mapping as it is, including "0011" and "0100" both giving lb, the unknown-code fallback to kg, the null behaviour, and the unchecked int setter. The task is a readability change only. The same substitution applies in BodyFatScaleData, BodyfatScaleFlag, NutritionScaleFlag and BleDataParser, of which BodyFatScaleData and BodyfatScaleFlag need the import added.

The main risk is a constant whose value is not the literal it replaces, so I still need to confirm that each DeviceUnits value equals the old number. A test should call setUnit with "0000" through "0100", plus an unknown string, and assert the resulting ints are 1, 4, 6, 2, 2 and 1. It should also check that a fresh flags object reports unit 1 and temperature unit 0.